When the user leaves the home screen while its requests are still in flight (a pull-to-refresh, a page switch, category tab clicks, a header refresh), the answers can arrive after the screen is gone. They should then do nothing: no crash and no error in the log. There is currently no way to test this. Tests cannot make the user leave a started screen or wait for late answers, and a crash on the main thread does not reliably fail a test.

Right now `AppHarness.start` calls `Robolectric.buildActivity(type, intent).setup().get()`, runs `idle()`, and returns the activity. The controller is thrown away, so a test has no way to pause, stop and destroy the screen the way a leaving user would. I will keep the `ActivityController` in a static field and add a way to drive it through pause, stop and destroy. To make a main-thread crash fail the test instead of being lost, `start` will set an uncaught-exception handler on the current thread that rethrows as an `AssertionError`.

The harder part is knowing when the late answers have come in. I don't want to pick an arbitrary idle count or sleep. Instead, `start` clears a list and installs an `RxJavaHooks.setOnObservableReturn` hook that records every `Subscription` returned on the main looper. Waiting then means reusing the existing `waitFor` until every recorded subscription reports `isUnsubscribed`. One caveat: a subscription cancelled on destroy also counts as finished. That is acceptable, because a cancelled request cannot deliver a late answer. Subscriptions made off the main looper are not tracked. The hook is replaced on every `start`. The screens' own handling of answers after destroy probably needs fixing in other files too. The test in `IndexActivityTest` fires each kind of request, leaves, waits for the answers, and asserts that nothing logged under "ShoppingGuide" is at `Log.ERROR` or above.